On the medication plan screen, if I choose "Weekly" on step two and the screen is then recreated (for example after a rotation), the day choices such as "Monday" are no longer there. The weekly step should keep showing its days after recreation, so the user's setup is not lost mid-flow.

Right now, clicking "Next" from the first step brings up "Step 02". Tapping the placeholder inside the "Weekly" entry of how_often_group makes the day list, including "Monday", appear. After activity.recreate(), the new instance probably rebuilds the plan screen from its initial state. The weekly selection seems to live only in view-level state that is not saved, so the days vanish. The fix is probably to keep the chosen step and frequency in whatever survives recreation, whether that is saved instance state or a state holder scoped beyond the activity, and to redraw the weekly days from it. I still need to look at how the plan screen keeps its step state before picking one.

The test should reach the weekly step the way a user does, confirm "Monday" is showing, and recreate the activity. It then idles the main looper, looks up the single RESUMED activity through ActivityLifecycleMonitorRegistry, and asserts "Monday" is visible there. Checking the old instance would prove nothing.